The ticket tab screen no longer builds against the current signatures of the things it calls. Its calls to the dialog destination navigator (cancel forward, forward, hand back, cancellation and web view screens), the web view screen arguments, and the ticket detail screen all use named arguments that do not match the declared parameter names. Until these calls line up, the wallet UI module cannot compile. The ticket tab must keep opening the same dialogs with the same arguments, and the ticket pages must show exactly what they show today.

Right now `TicketTabScreen` consumes several one-shot view model events: show cancel forward, forward, hand back, cancel ticket, and open the fan sale platform. Each one calls a `DialogDestinationNavigator` function with named arguments such as `dialogStyle`, `args` and `screenArgs`. The `onShowWebView` callback passed into the pager does the same. Inside `TicketPages`, `TicketDetailScreen` is called with `isVisible`, `backgroundColor` and `ticketWithActionsAndInfo`. None of these names match what the callees declare. The navigator functions take `deviceDependentDialogStyle`, `navigator`, and a per-screen argument: `cancelForwardTicketNavArgs`, `forwardTicketNavArgs`, `handBackTicketNavArgs`, `cancelTicketNavArgs` or `webViewScreenNavArgs`. `WebViewScreenNavArgs` takes `webUrl`, `title` and `action`. `TicketDetailScreen` expects `isShownOnScreen`, `p24EventStateBackgroundColor` and `ticketWithActionAndInfo`. I should confirm each declaration once more before editing, but that is the set the call sites have to match.

The fix is purely at the call sites. I keep named arguments rather than switching to positional ones. Several of these functions take parameters of the same type, and positional calls would compile today but break quietly if someone reorders the parameters. Renaming the parameters in the declarations back to the short names would be the other option. That would ripple into every other caller of the navigator and `TicketDetailScreen`, and it fights the naming the rest of the module already uses. So I adapt this file to the declarations.

Each call still passes the same values. The `args` lambda parameter from each event other than the fan sale one goes into the screen-specific nav-args parameter. `deviceDependentDialogStyle` and `safeNavigator` are unchanged. For the fan sale web view, the URL goes into `webUrl` and the mapped text for `WalletTextRes.info_ticket_on_fansale_action_long` goes into `title`. `action` stays `WebViewAction.WEB_PAGE`. For the ticket pages, the visibility flag is still `pagerState.currentPage == pageIndex`, and the colour is still `currentEventStatusColorScheme.value`. The remaining arguments (`modifier`, `event`, `onShowTicketOptions`, `isExpandableAuxiliaryVisible`, `loginState`, and the action, brightness and tracking callbacks) keep their names.

The main edge case is mixing up the two web view paths. The fan sale path builds `WebViewScreenNavArgs` itself, while `onShowWebView` forwards nav args built elsewhere. Both now need the `webViewScreenNavArgs` label, and only the first builds the args object. I also need to make sure the colour goes to `p24EventStateBackgroundColor` and nowhere else. If `TicketDetailScreen` has other optional colour parameters with defaults, putting it in the wrong slot would compile and silently change how the page looks.

The same mismatch exists in `TicketTabScreenViewModel`, so that file has to be updated too. `trackingService.logEvent` takes `eventName`. The e-ticket download URL property is `eTicketHtmlUrl`. The live event lifecycle flow needs an explicit widening to a nullable `LiveEventLifecycleState` before `onStart { emit(null) }`. The per-ticket info and actions building there is being simplified at the same time, and the transfer-start text and option mappers come with it. I want all of this in one change so the module compiles as a whole.

The compiler covers most of this. A UI or navigation test is still worth having to check that each event opens the intended destination with the nav args it received. It should also check that the fan sale web view gets the URL and the localized title, and that only the current pager page gets the on-screen visibility flag set to true.